TodayTabFragment has picked up some clutter. Before the scroll listener is attached, it computes four screen-size values that nothing ever reads, and it imports a video-player utility class only to calculate them. Each of its three dialog-display routines also builds a throwaway window-manager local and multiplies the display width by one before setting the dialog width. Please tidy this up so the fragment is easier to read and carries no dead code or unneeded imports. Dialogs should still open centred, on a transparent background, at the full display width, and scrolling behaviour should stay exactly as it is.

When the fragment sets up its RecyclerView, it first computes widthPixels, heightPixels, widthPixels2 and heightPixels2 from CommonUtil.getScreenHeight and CommonUtil.dip2px, and only then adds the OnScrollListener. Apart from the names being misleading (the "width" values come from the screen height), I should check the listener body before deleting them. It probably tracks firstVisibleItem and lastVisibleItem on its own and never reads any of the four. If that holds, they are dead locals and can go. Once they are gone, the CommonUtil import from gsyvideoplayer has no remaining use in the file and should go too. GSYVideoManager is a separate import and still stays.

The three dialog routines share one pattern. Each gets the dialog window, sets gravity and the transparent background, assigns the attributes, then stores requireActivity().windowManager in a local called wmWh and sets lp.width to wmWh.defaultDisplay.width * 1. The local is only used once and the multiplication does nothing, so I will read the width inline from requireActivity().windowManager.defaultDisplay.width. The resulting value is unchanged, so dialog sizing stays the same.

I did consider moving this repeated window setup into a shared helper. I am not doing it here, because the routines differ slightly: for example, only some of them visibly call setGravity(Gravity.CENTER), and combining them is a bigger change than this cleanup is meant to be. I am also keeping the deprecated defaultDisplay.width call. Switching to WindowMetrics, or to MATCH_PARENT, could alter the resulting width on some devices, and this task is meant to leave behaviour untouched. The redundant double assignment of dialogWindow.attributes also stays, because the second assignment is what applies the updated width.

There is no new logic, so the useful check is behavioural. After the cleanup, each of the three dialogs should still open at the full display width with a transparent background. Scroll-driven behaviour in the list should be unchanged. The file should also build without the removed import, which confirms nothing else in it depended on CommonUtil.